Restoring a backup and reading server message responses both depend on Android's own XML helper for parsing. We want both parsed through the standard Java SAX API, with the same behaviour as today. This lets the parsing code run and be tested outside the Android framework.

Right now `BackupManager` hands the backup XML string straight to `Xml.parse` with a `SaveHandler`. It catches only `SAXException` and keeps whatever was parsed up to the error. `MessageManager` does the same with `msgResponse` and `msgHandler`. I want a plain JAXP path instead: a `SAXParserFactory` wrapping the string in an `InputSource` over a `StringReader`. I set `setNamespaceAware(true)` because, as I understand it, Android's helper reports namespaced events. Without that flag, handlers that read `localName` would probably get empty names and silently parse nothing.

`SAXParser.parse` takes a `DefaultHandler`, so I need to check that `SaveHandler` extends it rather than only implementing `ContentHandler`. The new path also throws `ParserConfigurationException`. In `BackupManager` I add it to the existing ignored catch, so the partial-restore behaviour stays as it is. The call can also throw `IOException`. I still need to check that the surrounding restore code already handles it; in `MessageManager` I catch it explicitly. A test should feed a valid backup and a truncated one, and confirm that settings and data restore the same as before.